The Robolectric UI tests trigger buttons by calling performClick directly on views. That fires the click listener even when the view would not be clickable for a real user, for example when it is disabled, hidden or detached. So a test can pass while a person could not actually press the control. Clicks in the tests should behave like user clicks, so the suite catches controls that cannot really be pressed. The ParentActivity invitation flow should also stop assuming the relation label updates synchronously.

Across the family test classes, every tap except list item clicks is a raw `performClick()`: on `right_btn`, `inviate_family` and `confirm_btn` in the parent invitation test, and on dialog buttons, checkboxes and send buttons elsewhere. `performClick` ignores whether the view is enabled or visible. That matters here because the test explicitly checks `confirm.isEnabled()` before clicking. I want one shared helper, reachable from `FamilyTest`, that all these tests call instead. It should refuse to click unless the view is enabled and shown, then perform the click. Putting it in the base class rather than repeating checks inline keeps each call site a one-liner. Dialog buttons and fragment views should work too, so it needs to take a plain `View`. Wiring it into the base class still needs a look.

One more spot is fragile. After `relations.performItemClick(null, 2, 2)`, the test asserts straight away that the `inviate_family` text equals "爷爷". If the selection is applied through a posted callback or dialog dismissal, that check can run too early. I'll replace it with an `await` on the text, the same pattern the tests already use for adapter counts. The test should still pin down that confirm starts disabled, becomes enabled once a relation is chosen, is disabled again for a short phone number, and that clicking it with a valid mobile finishes the activity with "邀请成功".